Saving a filtered video can crash or leave the screen stuck. When the video's size or rotation cannot be read, saving crashes instead of failing politely. When the filter overlay image cannot be written, the encode still starts with a missing file. When the ffmpeg run throws, the non-cancelable progress dialog stays up forever. Every one of these failures should close the progress dialog and show a short "Fail" message. The user should end up back on a usable screen, not a crashed app or a frozen spinner.

In onCreate, a MediaMetadataRetriever reads the height, width and rotation of the video. If setDataSource fails, or a metadata key is missing so that Integer.parseInt gets null and throws NumberFormatException, the dimensions stay 0 and rotation stays null. The existing comment says the save path then fails on rotation.equals or on scaling to a zero size. NumberFormatException is a subclass of IllegalArgumentException, so I should confirm what this catch actually covers and correct the comment to say rotation stays null in that case too.

Because rotation is assigned only after both dimensions parse, a null rotation signals the bad state in all of these cases. So in the save handler, right after the existing early return, I check for a null rotation before any bitmap work. In that case I dismiss the progress dialog, toast "Fail" and return. This catches the failure before the NullPointerException and before scaling to 0×0. I prefer it to defaulting the rotation, because with unknown dimensions there is nothing sensible to scale the overlay to.

The overlay write has a similar problem. An IOException there is only printed, and then filterImagePath is set and ffmpeg runs against a file that may not exist. That catch should dismiss the dialog, toast "Fail" and return. In the VideoException catch around execFFmpegBinary, the error is logged but the dialog is never dismissed. Since the dialog is set non-cancelable, the user is stuck, so that catch must dismiss it too.

A test should cover three cases: a video with no readable metadata, a failing overlay write, and a throwing ffmpeg call. In each case the dialog should be dismissed and there should be no crash, and the first two should also show the toast.